The item-type ids in DataManager are hard to work with. From id 33 onward most of them are bare ints such as Sudu, Wuzhiqi, LightActivity or PicturePickerActivity. Many of these share their simple name with an imported activity class, so the same word can mean an int in one expression and a class in another. A rename on either side can quietly change what the code refers to. I want every item-type id to follow the same clearly prefixed naming as the earlier ones. Callers, including the board-game and lights tests, should keep working with the same numeric values.

Right now DataManager declares ITEM_TYPE_Games, ITEM_TYPE_wenjian_chuanshu and the other early ids with a prefix. From 33 onward it switches to names like RandomCodeActivity_shuijimima, PicturePickerActivity, Sudu and Wuzhiqi. A comment in the class admits the trap this creates. In "type == PicturePickerActivity" the name resolves to the int field. In "PicturePickerActivity.class" it resolves to the imported type. The safety of that code depends on the reader knowing Java's name-resolution rules. The cleanest fix is to give the ints names that can never collide, using the ITEM_TYPE_ prefix the earlier constants already have: ITEM_TYPE_Sudu, ITEM_TYPE_Wuzhiqi, ITEM_TYPE_LightActivity and so on. With the collision gone, the explanatory comment can be dropped. The comment on ITEM_TYPE_Games that refers to the 2048 id also needs to use the new name.

The values themselves stay unchanged: 37 for Sudu, 38 for Wuzhiqi, 54 for LightActivity. Every comparison and switch over types should behave as before. The risk is in the renaming itself. Any reference I miss either fails to compile, which is fine, or still resolves to the activity class, which is the dangerous case. I have to go through every use of the old field names across the project and check each class literal. The tests need updating too. BoardGamesTest opens sudoku and gomoku through the old names, and LightsTest opens the light screen the same way.

While I'm touching these files I'll fix a few other misleading names. The onClickCallBack parameter is called title, but it is actually the whole DataEntity. In HomeFragment, b becomes showHidden. The existing tests should pin things down by still reaching the right screens through the renamed ids and still passing unchanged.